Two playback-screen bugs. First, when a clip reaches its end it restarts about a second later, and scrubbing the wheel during that pause does not keep it paused, because the pending restart still fires. Second, if storage was already granted and only the microphone is asked for, granting the microphone never starts screen recording. Both should behave as the user expects.

In the wheel's onTouchListener I clear isAngleDrawn and, if framePlayer is playing, stop the pending fokkit callbacks. Nothing cancels a restart that playerCompletedWheelView has already queued on angleHandler. If the user scrubs in the second after completion, the player is not playing yet, so that branch is skipped and the queued message later restarts playback under the user's finger. I'll call angleHandler.removeMessages(0) and reset angleHandlerActive to false at the top of the touch handler. I'm assuming the restart is posted as what-code 0 and that angleHandlerActive is the flag guarding it, so I should check where playerCompletedWheelView posts. The test lets the clip play to its end, drags the wheel shortly after, waits past the restart delay, and asserts the player is not playing.

For permissions, the request-code-22 result path starts recording only if hasStoragePermissions is already true. But by then both checkSelfPermission calls for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE have passed, so storage is held even when the flag was never set (for example, granted at import). I'll set hasStoragePermissions to true there and call startRecordingScreen() directly. The save test grants storage only, answers code 22 with a grant, and expects the capture consent request 777.